When the feed overlay is dragged open from the home screen, the pages and hotseat stay still and fully opaque, so the overlay slides over a static home screen instead of pushing it aside. The workspace also has no record of whether the overlay is fully open. Separately, when an app goes away, its shortcuts stay on the pages. The home screen should follow the overlay's scroll, sliding toward the overlay's side, honouring right-to-left layouts, and fading out as it opens. Shortcuts of removed apps should disappear from the pages. The drop-animation slot should also hold the preview-background type.

Right now Workspace has no reaction to the overlay's scroll. Its content never moves or fades, and the existing overlayVisible flag (probably read elsewhere) is not kept in step with the overlay. I want a callback that takes a 0-to-1 scroll value. It marks the overlay visible only at exactly 1 and hidden only at exactly 0, and leaves the flag as it is in between. The value is clamped to 0..1 before it is used for the offset and alpha, so overshoot cannot push the content past its own width or make the alpha negative. I move dragLayer rather than the workspace alone, so the hotseat travels with the pages, and I fall back to the workspace itself when dragLayer is null. The offset is measured width times progress, negated under RTL. The alpha is one minus a DecelerateInterpolator(3) of progress, so most of the fade happens early.

For removed apps there is no removal path on the pages. I walk every CellLayout in screenIdMap and go through its children from last to first, so removing one does not shift the indices still to visit. Only children tagged as ShortcutItem with a non-null target component are passed to the matcher. Folders and widgets are left alone, and whether they need the same handling still needs a look. The callers that should invoke this on package removal also still need checking.

The dropAnimator field becomes a PreviewBackground, so every place that assigns or calls it has to agree with the new type. Tests should check translation and alpha at 0, 0.5 and 1, the RTL sign, clamping for values above 1 or below 0, and overlayVisible at the endpoints and in between. For unbind, a test should confirm that matching shortcuts are removed while non-matching shortcuts and untagged views stay.